The window editor misbehaves in several small ways. Loading a window whose stored position is past the end of its group's list crashes instead of appending it. The preview's second LCD line can keep characters from an earlier render when a shorter string is shown. Windows with the same title and text can be reported as different. When an invalid visibility variable is found, the other variable checks are skipped. Editing a variable on an empty archive table row can crash.

The WindowView constructor inserts itself into group.getList() at the requested position before updateBounds(). List.add throws if that index is greater than the list size, so a window loaded or created with a position beyond the current end fails outright. Clamping the index to the list's size makes such windows append at the end, while the position field still holds the requested value. I am not reordering the whole list, just avoiding the out-of-range insert. The ArchiveTableView setter has a similar weak spot: list[rowIndex] can be null, so I guard ai before comparing or assigning its var.

In the preview, when strings is non-empty and var.type() is not 3, bytes are copied into chars[1] starting at index 1, up to chars[1].length - 2. Nothing is written to the rest of the row first, so a short string can leave stale bytes behind. Encoding an empty string into chars[1] first probably resets the row. It needs a look to confirm that encodeString accepts null. The equality method compares title and text with !=, which is a reference check, so equal strings from different sources count as different. Objects.equals fixes that and still handles nulls. strings is still compared by reference, and I leave that alone.

validateVars returns false as soon as it clears an invalid visibleVar, so the var/titleVar check after it never runs. I record the failure and keep checking. A test should cover clamped insertion, a short string following a long one in the preview, equality with equal-but-distinct strings, and both validations running in one call.